Several adapters, among them ProductAdapter, BillDetailAdapter, TargetSetAdapter, CollarRollAdapter and RankAdapter, load images through app.util.ImageLoader2 and format money through app.util.MoneyUtils2. The rest of the codebase is meant to use the plain app.util.ImageLoader and app.util.MoneyUtils. Having two parallel variants of each utility is confusing, and any later fix to one risks missing the other. These adapters should use the standard ImageLoader and MoneyUtils. Image loading and currency text on screen should look the same as they do now.

In ProductAdapter.convert I load the product image with ImageLoader2.loadImage. I pass the SimpleDraweeView, the URL with null replaced by "", and the view's measured width and height. Those sizes are 0 before the first layout. I then fill four yuan fields through getString(R.string.amount_yuan, MoneyUtils2.asCurrency(...)): changeYeji, changeJiangjin, yeji and jiangjin. The "2" variants are used only because of these imports. The calls themselves match what I expect from ImageLoader and MoneyUtils. So the fix is to change the imports and the class names at the call sites. The arguments stay exactly as they are.

I could keep the "2" classes and delegate from them, or leave one adapter behind. That keeps the duplication alive, so I switch every caller to the standard classes. The same switch applies in BillDetailAdapter, TargetSetAdapter, CollarRollAdapter, RankAdapter and the other adapters that import the "2" versions. RankAdapter also calls MoneyUtils2.formatDouble(item.digi, "#0.##"). That means MoneyUtils must offer formatDouble with the same signature and the same pattern handling. I still need to confirm that, and also that ImageLoader.loadImage accepts (SimpleDraweeView, String, int, int). I also need to check that asCurrency in both classes gives the same text. That covers rounding, grouping, and negative amounts such as the change values. TargetSetAdapter's "--" checks for 0 wrap around asCurrency and do not depend on it. Once nothing references ImageLoader2 and MoneyUtils2 any more, they can probably be deleted, but I will search the project first.

A test should pin down that asCurrency gives identical strings for typical, zero, negative and fractional amounts. It should also check that formatDouble with "#0.##" turns 12.50 into "12.5" and 3.0 into "3". For images, a URL of "" or a 0×0 size must still be handled without crashing, as it is now. That matters because convert often runs before layout.